The camera capture screen and the permissions screen lean on a set of small in-house helpers for things AndroidX already provides: picking an image from the gallery, asking for a runtime permission, building a navigation action, getting the local broadcast manager, checking a permission and loading a drawable. Each extra layer is more code to keep up and more to learn for anyone reading these screens. Please move both screens onto the standard AndroidX APIs so the helpers no longer sit between them and the library. Gallery picking, permission prompts, navigation and flash icons must behave as they do today.

Today CameraFragment registers its gallery launcher with GetImageContract and its permission launcher with PermissionRequestContract. It navigates to the permissions screen with an ActionDirection built from R.id.action_camera_to_permissions and calls LocalBroadcasts.getInstance on the view's context. It goes through DrawableCache four times: once to check WRITE_EXTERNAL_STORAGE, and three times, via DrawableCache.Loader.load, to pick the flash button icon for ON, AUTO and the default case. PermissionsFragment also builds an ActionDirection for R.id.action_permissions_to_camera. From how they are called, these helpers are probably thin pass-throughs to library APIs, so they add indirection without adding behaviour.

The plan is to call AndroidX directly. ActivityResultContracts.GetContent replaces the gallery contract and ActivityResultContracts.RequestPermission replaces the permission contract. ActionOnlyNavDirections replaces ActionDirection in both fragments, LocalBroadcastManager replaces LocalBroadcasts, and ContextCompat.checkSelfPermission and ContextCompat.getDrawable replace the DrawableCache calls. I prefer swapping each call for its direct library equivalent over rewriting the helpers. The launchers keep their declared types: ActivityResultLauncher<String>, with a Uri callback for the gallery and a Boolean callback for the permission. So nothing that calls launch on them needs to change. NavLookup.findNavController is not part of this work and stays as it is.

The edge cases are in the signatures. GetContent takes a MIME type string as its input and returns null when the user picks nothing. The existing callback already treats a null uri as "nothing picked", but I need to check what string the call sites pass to galleryLauncher.launch and make sure it is a MIME type such as an image filter. RequestPermission takes the permission name and hands back a Boolean, which matches the existing lambda. ActionOnlyNavDirections takes just the action id, the same as the old constructor. ContextCompat.getDrawable can return null, which setImageDrawable accepts.

I will not touch the storage check's logic. The ternary gives false only when the SDK is below Q and the check is not PERMISSION_GRANTED. Otherwise it gives true, which matches the comment above it. Only the call that produces the permission result changes. The result of LocalBroadcastManager.getInstance is still thrown away, just as the old call's was. I keep that line so the startup order stays the same.

Other work follows from this. Every import of the helper packages (broadcast, content, imagecontracts, navhelpers.ActionDirection, resultcontracts) has to go, and the AndroidX imports have to come in. The module probably needs the localbroadcastmanager and navigation artifacts declared, if they are not already there, so the build setup needs a look. After the switch I should search the project for other users of these helpers. Any helper left with no callers can probably be deleted, but anything still referenced elsewhere stays until those callers move too.

Tests should pin down the following. Picking an image from the gallery still reaches handlePhotoSaved, and cancelling the picker is treated as nothing picked. Granting the camera permission leads on to the camera, and denying it does not. The camera-to-permissions and permissions-to-camera navigations use the same action ids as before. The flash button shows the on, auto and off icons for the matching modes. On devices below Q, the storage permission check still gives false when the permission is missing and true when it is held.